The "keywords" command handles its argument differently from "history". With an unrecognised argument (anything other than none or "clear"), it settles on no query inside its own branch instead of falling through like other unmatched input. It should behave like "history", with invalid usage handled consistently.

Right now the "keywords" branch matches on the command name alone and picks the query with a nested ternary. No argument gives SQL.SELECT_SEARCH, "clear" gives SQL.DELETE_SEARCH, and anything else sets sql to null. Because the branch has already matched, an input like "keywords foo" never reaches the later else-if branches or whatever final fallback the chain has. "history" already avoids this by splitting into two guarded branches, one for arg == null and one for arg.equals("clear").

I'll restructure "keywords" the same way so both commands read alike and bad arguments fall through. The second branch only runs when arg is non-null, because the first one catches the null case, so arg.equals("clear") is reached only with a non-null arg. Command names other than "keywords" short-circuit before it. Tests should check that no argument selects SELECT_SEARCH, that "clear" selects DELETE_SEARCH, and that "keywords foo" now goes to the same later handling as other unmatched input. That later handling still needs a look to confirm what it does.